Many UI tests press buttons by calling performClick on the view directly. That fires the click even when a user could not tap the control: it may be hidden, disabled, off screen or covered. So a test can pass while the real screen is broken. Test presses should act like a real user's tap.

In this system-update wizard test, the update_now button, the icon that serves as the Autoupdate switch, and next are all pressed with performClick. The test then checks that the page moves from IntroView to InfoView, then to UpdateView and FinishView. Nothing checks that these controls can actually be reached, so the test would still pass if one of them were laid out off screen or left disabled. I want every such press to go through the shared AppStart.tap helper. That helper probably checks that the view is shown and tappable before it delivers the click.

The same swap applies to the other tests that press buttons directly. Some of them force a tall screen with an h1200dp qualifier, and those qualifiers can probably go. The list-row click in the surround test can become a plain tap on the row's text. A lowercase "next" lookup has to match the visible "Next". For this wizard, the switch tap still needs to toggle Autoupdate, and the page checks should confirm that each tap reached its handler.